Several screens load user avatars and launch images with Glide after casting the stored context to an Activity. This includes the picture detail screen's avatar in two callbacks, the popularity ranking's top-three heads, and the launch image. The cast is redundant, and it ties image loading to the context really being an Activity. Loading should work from the plain context with the same visible behaviour.

In NewPicDetailActivity, two data callbacks set the author's avatar with Glide.with((Activity) mContext), a default_head placeholder, and the head view as target. The same pattern appears in ListOfPopularActivity for the three ranked heads and in LaunchActivity inside a SimpleTarget callback. Glide.with has an overload that takes a Context, and it resolves to an Activity-scoped request manager when the context is an Activity. So the cast adds nothing except a ClassCastException if mContext is ever some other Context. That is probably not the case today, since mContext likely comes from BaseActivity, but that still needs a look.

I'll drop the cast and pass mContext directly at every call site. I'll keep load, placeholder and into unchanged. I'm not switching to Glide.with(this) or to a view-based with(), because those would change how lifecycle binding is chosen beyond this cleanup. Afterwards the Activity import may be unused in these files. A check should confirm that avatars still show the placeholder and then the loaded image, and that the launch image still renders.